In the date helper, two methods break an item's date into year, month and day, and then also read the current date from a Calendar. The item's parts are held in variables named as if they were "now" values. That makes it easy to confuse the item's date with today's date when reading or changing the comparison logic. I want the names to say plainly which values belong to the item and which to the present moment. The output and behaviour must stay exactly the same.

Both methods use the same steps. They format the item's date with "yyyy", "M" and "dd", parse each piece to an int, and join them into dateForItem as day/month/year. After that they call Calendar.getInstance() into calDayNow and take currMonth and other current values from it. The item's pieces are stored in yearNow, monthNow and dayNow. So the word "Now" appears on two different dates in the same scope. Anyone checking the comparison below has to remember that yearNow is not the current year. That is the whole problem. The logic is correct, but the names point the wrong way.

I will rename the three locals to itemYear, itemMonth and itemDay in both methods. They then match dateForItem, and the "Now" and "curr" names stay with the Calendar values. I am not merging the two duplicated blocks into one helper. That would be worth doing some day, but it is a separate change with its own risk, and this one should stay a rename. The existing comment about unpadded numbers is still true. Integer.parseInt turns the "dd" output "05" into 5, so dateForItem keeps the same format.

Nothing else in these methods needs to change, because the variables are local and only feed the concatenation. I still need to check that no later line in either method uses the old names. A test should fix dateForItem for a single-digit day and month, such as 5 March, and confirm the result is "5/3/" followed by the year, just as it was before the rename.